In the settings screen, two view fields have names that do not match the views they hold. The field bound to the "about us" text view (`tv_guanyuwomen`) is named as if it were a "my team" view. The field holding the push-settings row is a LinearLayout (`ll_tuisiongshezhi`) but carries a TextView-style `mTv` prefix. The names mislead anyone reading or changing the click handling. The fields should be renamed to match their layout IDs and view types. Behaviour must not change.

In SettingActivity, the view-binding method calls findViewById for each settings row and registers the activity as the click listener for each one. Two fields break the naming pattern the rest of the class follows. The prefix is `mTv` for TextViews and `mLl` for LinearLayouts, and the suffix mirrors the resource ID. `mTvWodetuandui` is bound to `R.id.tv_guanyuwomen`, so its name points to a different screen element than the one it holds. `mTvTuisiongshezhi` is declared and cast as a LinearLayout from `R.id.ll_tuisiongshezhi`, yet its prefix says TextView. The mismatch probably comes from the layout being reworked without the fields following.

The fix is a pure rename, to `mTvGuanyuwomen` and `mLlTuisiongshezhi`. That covers the declaration, the findViewById assignment and the setOnClickListener call for each. The field types and resource IDs stay exactly as they are, so runtime behaviour is identical. I could instead rename the layout IDs to fit the old field names. That would touch the XML, and probably other references, and it would leave the "my team" name describing the wrong thing anyway. Renaming the fields is the smaller and more accurate change.

I still need to check the rest of this class for other uses of the old names. The onClick switch most likely dispatches on view IDs rather than field references, but any direct use of the fields elsewhere would stop compiling after the rename, so the compiler will catch those. No test is really needed beyond a successful build. The about-us entry and the push-settings row should still respond to clicks as before.